Message content classes declare their wire type as a bare integer in the ContentTag annotation, such as 373 for the discussion-group upgrade notice. These magic numbers are scattered and easy to mistype or let drift out of sync. Each content type should take its value from one shared definition.

Right now DiscussionGroupNotificationContent carries @ContentTag(type = 373, flag = PersistFlag.Persist), and its sibling content classes hard-code their own numbers in the same way. The value that registers each class against incoming messages is a literal repeated wherever it appears, so the annotation and other code that checks the type can disagree without any warning. I want these classes to refer to named constants in the shared MessageContentType class in com.valsalio.didi.main.im.message. That means adding the import and swapping the literal for MessageContentType.DISCUSSUON_GROUP_UPGRADE. The name is spelled oddly, but I reuse the existing identifier as it is and do not rename it.

The constant has to be a compile-time int, since annotation values need constants, and it must still equal 373. Otherwise the class quietly stops matching persisted or received messages. The same check applies to the other converted classes, whose constants must keep their old values: 5, 11, 211, 301, 309, 313, 326, 330, 345, 349, 353, 361 and 2002. The class comment can keep its mention of 373. A test should check that every converted class's ContentTag type still resolves to its earlier number.